When a file operation succeeds or fails in the file list screen, the selection sometimes isn't cleared until after the list has already reloaded. The screen can briefly show stale selection state. The selection should end immediately, before the refreshed list comes in.

Both `onOperationSuccess` and `onOperationFailed` run their reset work inside `lifecycleScope.launch(Dispatchers.Main)`. Plain `Dispatchers.Main` always dispatches, so the coroutine body is posted to the main looper instead of running right away. As a result, `FileOpResultTask(...).invoke` and `updateSelectedCount(0)` run only after any messages already queued. That probably includes the reload the operation itself requested. This explains why the selection outlives the refresh.

`lifecycleScope` already defaults to `Dispatchers.Main.immediate`. Dropping the explicit dispatcher makes the body run at once when the callback arrives on the main thread. That keeps the lifecycle cancellation and the scope that `invoke` receives. I'd rather not call `updateSelectedCount` outside the coroutine, because `FileOpResultTask.invoke` takes the scope and is likely suspend-aware, and the order of the two calls should stay as it is. I'll apply the same change to the failure path so both end the selection the same way. I'll also remove the unused `Dispatchers` import and add a short comment about why the ordering matters.

One caveat: the immediate dispatcher still posts if the callback arrives off the main thread. I need to check where the callbacks are invoked. A test should call `onOperationSuccess` on the main thread with the looper paused and confirm that the selected count is already 0 before any pending reload message runs.